The ad mediation listeners report analytics through several different helpers. The AppLovin banner listener uses `AnalyticsHelper.trackEvent` from one package. The IronSource banner callback uses `sendEvent` from another package. The Facebook listener uses `EventTracker.logEvent`. They also tag events with network-specific config fields such as `zoneId` or `ironSourceId` rather than a common ad unit identifier.

Event reporting and ad-unit tagging should go through one shared analytics entry point across all mediation adapters. That gives ad events the same pipeline and identifier everywhere, and stops each adapter from depending on its own helper.

The AppLovin banner listener calls `AnalyticsHelper.trackEvent` in four places: display, hide, load failure and load success. Two of these calls, on display and on load success, build their payload with `AnalyticsHelper.generateGameAnalyticsAds`, passing `controller.buildKey()`, two labels and `controller.config.zoneId`. The other adapters do the same job through different classes and method names, and the IronSource banner callback pulls the id from a network-specific field. That scattering is the problem. Nothing guarantees the events land in the same place or carry a comparable identifier.

The shared class is `prinDe` in `dradeRia.disQualifier.fileOption`. It exposes `conParameterData(label, payload)` and its own `generateGameAnalyticsAds`. Its name is unclear, but the other adapters are moving to it, so this file should match. I could keep `AnalyticsHelper` and make it delegate, but that leaves one adapter depending on a package the rest no longer use. I replace the import and every call directly instead.

The id argument switches from `config.zoneId` to `config.adUnitId`, as in the sibling adapters. I still need to check that whatever config type `controller.config` is actually has `adUnitId` populated for the AppLovin path. If `zoneId` carried a different value, events would silently change meaning.

The hide event passes `null` as its payload, and `conParameterData` must accept that as the old call did. The load-failure payload concatenates the error code with `requestElapsed`, and its shape stays the same.

Logging through `AppLogger` and the `controller.onShowFailed` / `finishClickTimers` calls are unaffected.

A test should mock or capture `prinDe.conParameterData` and check three things. Each listener callback should emit exactly one event. The display and load-success payloads should include the ad unit id from `config.adUnitId`. The hide path should pass a null payload without throwing.